When my schedule has sessions in different months, the day tabs come out in the wrong order. A session on April 1 gets a tab ahead of a session on February 17, apparently because the tabs are sorted alphabetically by their labels. The tabs should run in calendar order, so the schedule reads from start to finish.

ScheduleFrag keeps favDays as a TreeMap keyed by each session's formatted day string. That key is what groups sessions on the same day into a single Day. Both getFragments and the tab-title lookup walk favDays.values() in key order, which is String order. "Apr 01" therefore sorts before "Feb 17". I want to keep the map, because it still does the grouping. So I'll copy the values into a list and call Collections.sort on it in both places. That relies on Day having a natural ordering by date, which I should confirm before relying on it.

Both places have to change together. Titles are looked up by position and have to line up with the pages in the fragment list. Days with no program_sessions are skipped when the fragments are built, but the title lookup doesn't skip them. The existing comment says a Day only enters favDays when a session is attached, so the positions should still match. The field's comment should now say the tabs follow date order.

For the test, I'll add two sessions to the schedule and then move Cloud workshops to April through AppCache. Then I'll open the schedule and assert that the first two tab labels are "Feb 17" and then "Apr 01".